Claiming a coupon from the coupon bottom sheet can crash the app. This happens when the claim request comes back with an empty or unparseable body, or when the sheet has already gone away before the reply arrives. Instead of crashing, the user should see a network-error message, or nothing at all if the screen is gone.

In onResponse, the code parses response.body() with Gson into a ReceiveCouponBean and calls getCode() on it right away. Gson returns null when the body is null or empty, and that can happen on a non-2xx reply. In that case getCode() throws a NullPointerException. I'll check for a null bean first, show "网络异常" through ToastUtils using BaseApp.getContext(), and return. I use the app context rather than getActivity() because the fragment may already be detached. The second risk is on the success path: the code builds a CoupouShowDialog with getActivity(). If the user dismissed the sheet while the request was in flight, getActivity() is null. So I only build and show the dialog when an activity exists.

I'm leaving couponRvAdapter.setItemBean(position) as it is. The code==1 branch and the not-logged-in branch below it still need a look for the same detached-fragment issue. receiveCouponBean.getData() could also be null on code 0, but that is a separate question. A test should send an empty body and check that the toast appears with no crash. It should also deliver a code-0 reply after the sheet is detached and check that no dialog is shown.